Several feature modules, such as userinfo settings and third-party payment, each keep their own copies of shared helpers like EncryptUtil, ProDialog and StatusBarUtil. These duplicates can drift apart and mean fixes must be made in several places. The modules should instead all use one common implementation.

This file imports EncryptUtil from the userinfosetting utils package and ProDialog from the userinfosetting view package. Both are copies local to the userinfo module. The payment module has its own EncryptUtil, ProDialog, StatusBarUtil and ObjectLoader, and the network interceptor has yet another EncryptUtil. Because the same helpers exist in parallel, signing or dialog behaviour can differ from one module to another. The fix is to point every caller at the single copies under com.zenreren.cpbase.authentication, in its utils, view and net packages. The callers' code stays unchanged, which only works if the shared classes keep the same method signatures. I still need to check that.

For this file, only the two import lines change. NetParamsUtils, StringUtil and WebApiUtil stay module-local. The userinfo and payment modules probably need a build dependency on the module that holds cpbase.authentication, which also still needs a look. Once every reference has moved, the old local copies can probably be deleted. The main risk is that the shared EncryptUtil produces different output from the old copies. So a test should check that the signed parameters it builds match what the server expects.